Several activities still wrap findViewById results in explicit casts such as (ListView), (TextView), (ProgressBar) and (AutoCompleteTextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view setup reads cleanly and consistently.

In DicIdiomDetailsActvity's onCreate, listView, searchBox, titleView and progressBar are each assigned from findViewById with a leading cast. findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. I am dropping those four casts. The local txtSearch still carries an (AutoCompleteTextView) cast. I leave that line alone here to keep the change narrow. Whether txtSearch is used at all, or is dead, needs a separate look. The runtime view types come from the layout, so behaviour is identical. The code that resets searchBox before the filtering watcher is added is untouched.

The same cleanup is being applied across the sibling activities, DicIdiomActvity, DicFragmentHistory, CategoryWBDetailsActivity and the others, so the style stays uniform. No test needs writing. The check is that the project compiles with each inferred type matching its field, and that the screen still inflates and filters as before.